Across the fragments, the shared base-fragment hooks and helpers have single-letter names such as g(), h(), i(), c(...), a(...), b(...), d(...) and e(), and the inflated view field is just c. Readers cannot tell which hook sets up views, which loads data and which wires events. The code comments depend on these letters too. We want descriptive names everywhere, with behaviour and call order unchanged, so the setup sequence is readable and safe to change.

PoetryFragment's onCreateView currently calls super, then c(R.layout.poetry_fragment), reads the arguments, and runs i(), g() and h() in that order before returning the field c. i() looks up recyclerView and emptyLayout through b(...) and a(...). g() calls ApiUrls.getPoetryMenus, and its callback hides emptyLayout and shows recyclerView once menus is non-empty. That is why i() has to run first, and the comments say so using the letters. The single-letter names are the whole problem. In this file they mean set content view, find view, view setup, data load and event wiring.

The base class holds the declarations, so the renames to setContentView, findView, initView, initData, initEvent and the view field probably have to land there too. The sibling fragments must move in step, including WriteTableFragment, LiteracyTableFragment and VideoCourseListFragment, or their calls to the old helper names stop compiling. I'm renaming in place rather than adding wrapper aliases, because aliases would leave both vocabularies alive. One caution: a() and b() may have been separate lookups, perhaps one casting. I'll check that a single generic findView covers both call sites here, since the assignments do not cast. The comments that mention i() and g() get the new names. The call order stays initView, initData, initEvent. Nothing should change at runtime. I'd at least check that the project builds and that the poetry list still fills.